The contact add screen cannot work in its current form. Its view fields and click handlers carry view-binding and click annotations with no view ids, so nothing connects them to the layout. Its image and error-reporting calls go through classes with unclear, single-letter names rather than the image loading library the rest of the app uses. Its setup hook also may not match the base activity's method name. The screen should build cleanly, bind every field and button to its layout view, and load a picked photo as a round avatar with the usual placeholder.

Right now ActivityContactAdd declares about twenty fields such as iv_image, et_name, the four number rows with their spinners, and the email views. Each one has a bare @BindView. The click handlers (onClickGetImage, onClickBack, onClickDeny, onClickAgree, the number add and remove handlers, and the email add and remove handlers) each have a bare @OnClick. ButterKnife needs an id on each annotation to know which view to bind or listen to. Without one, the binding cannot be generated and the screen has no working controls. The image code in onActivityResult goes through g_2 with chained calls all named a, and an array of g holding a b_2. Exceptions go to a_2.a. These names are unclear and do not say which library API they mean.

I will give each annotation its layout id, following the contact_add_ naming: contact_add_iv_image, contact_add_et_name, contact_add_et_first_number through contact_add_et_fourth_number, contact_add_v_second_number_field, contact_add_v_email_extra, and so on. The back, deny and agree buttons use contact_add_imgbtn_back, contact_add_btn_deny and contact_add_btn_agree. A few pairings need care. imgbtn_number_remove binds to contact_add_imgbtn_first_number_remove. v_email is the FrameLayout contact_add_v_email_input, and v_tv_email is contact_add_v_email. Each remove handler must point at its own row's button: second, third and fourth, plus contact_add_imgbtn_email_remove. Otherwise clicking one row would hide another. I still need to check that every one of these ids exists in the layout with the matching view type, or the cast will fail when the screen inflates.

For the image I will call Glide directly: with(this), load(data.getData()), placeholder(R.drawable.ic_profile_normal), then bitmapTransform with a CropCircleTransformation, then into(iv_image). The transformation is built from Glide.get(getApplicationContext()).getBitmapPool(), the form ActivityContactUpdate and ActivitySMSDetail are moving to. I keep the array form, Transformation[], so that I change only the call names and leave the call's structure alone. Exceptions will go to ThrowableExtension.printStackTrace, which ActivityContactUpdate already imports. I could swap ButterKnife for plain findViewById, or keep the single-letter wrappers. But the sibling activities keep ButterKnife and are dropping those wrappers in favour of Glide, so matching them keeps the screens consistent.

The override onPrepare gets renamed to onSetupContent. I need to confirm that BaseActivity declares onSetupContent with this signature. If it does not, the @Override will fail to compile. The body stays empty.

Some behaviour stays the same. Request code 1 in onClickGetImage still has to match the check in onActivityResult. The cropBitmap branch for PLUSNUMBER photos taller than 2000 still runs before the load. The IOException path still logs through LogUtil. In onClickAgree, ContactSmsQuery.contacts is still set before validation, and the catch there still shows a short toast with the message.

For testing, the first thing to check is that the activity inflates and every bound field is non-null. Then each button id should fire its own handler. The fourth-number remove should hide v_fourth_number and clear et_fourth_number, and the email remove should hide v_email_extra. A picked image should end up in iv_image as a circle, with ic_profile_normal shown while it loads. Forcing an exception in the agree path should still produce the toast.